The recording calendar and the playback date dialog use the calendar view library only through short, unclear names for its day type, its setters and getters, and its listener interfaces. That makes the marking of record days and the date selection code hard to read and to keep compiling against the library. The wanted outcome is the same behaviour written against the library's descriptive API.

Right now `applyRecordDays` builds a `HashMap<String, com.haibin.calendarview.b>`. For each day flagged in `recordDays` it creates a `b` and calls `a` with the year, `b` with the month plus one, and `c` with `dayStartIndex + 1`. It calls `d` with the red resource colour, then calls `a` twice more: once with a new `b.a_2()` and once with `redColor, ""`. The entry is keyed by its `toString()`. The overloaded `a` has three different meanings here, which is the core readability problem. I am mapping each call one to one onto `setYear`, `setMonth`, `setDay`, `setSchemeColor` and the two `addScheme` overloads. I keep the same values, the same order and the same `toString()` key, so no behaviour changes.

The library day type is named `Calendar`, which clashes with the `java.util.Calendar` this presenter already reads YEAR and MONTH from. So I fully qualify `com.haibin.calendarview.Calendar` rather than juggling imports. The element type of the map has to change in step with `showRecordDays` in the contract. The dialog fragments also need their listener interfaces and overrides renamed, for example to `onCalendarSelect`, `onCalendarOutOfRange` and `onYearChange`, or they will stop compiling. A test should check that only the flagged days are marked, that the month stays 1-based, and that each day appears once in the map.